The news page has no way to show users what it does or how to use it. Users should be able to open a short help explanation for that page in a simple dialog that they can read and then confirm to close.

DisplayUtil is a final class of static UI helpers: keyboard handling, package info and similar. Nothing in it presents help text. The news page needs a help dialog with a title, a body and a confirm button. A plain AlertDialog built from string resources is enough for that. The help is static text with no state or callbacks, so a dialog fragment or a dedicated activity would be too heavy. Passing null as the positive button's listener is fine, because tapping it just dismisses the dialog. The method takes an Activity rather than a Context because building and showing a dialog needs a window token.

The resources gen_helper, gen_helper_text and gen_dialog_confirm must exist in com.belrefen.media.R, so I'm importing that R class. Those strings probably need adding, and the news page needs a caller wired to a help control. It's also worth checking that the page doesn't call this while finishing, since showing a dialog on a dead activity throws. A test should confirm the dialog appears with the expected title and message and closes on confirm.